GroupRequestLoader's createRemoteObservable is typed as g.b.k_2 and chains unclear single-letter calls (b, a), so the pipeline's threading and step order are hard to read. It should use the standard RxJava Observable API, matching the other loaders, without changing behavior or ordering.

Today createRemoteObservable returns a g.b.k_2 built from api.groupApi().submit(request). It calls b(schedulers.io()) and then a() three times: TopRespConsumer, ResponseCheckConsumer, and repository's GroupInfoConsumer. The other loaders being moved to io.reactivex.Observable use the same shapes: b with a scheduler becomes subscribeOn, a with a consumer becomes doOnNext, and b with a mapper becomes map. So here b means subscribeOn and each a means doOnNext. I change the return type to io.reactivex.Observable, fully qualified as the neighbouring loaders do, and swap in the readable operator names.

Order is the key point. The comment says GroupInfoConsumer runs only after TopRespConsumer and ResponseCheckConsumer, so local group info is written only from a response that passed both checks. The doOnNext calls have to stay in that order. This only compiles if submit and the ResourceViewModel base already use io.reactivex.Observable, which probably happens elsewhere in the same migration and is worth confirming. A test should check that a response rejected by ResponseCheckConsumer never reaches GroupInfoConsumer.